The image downloader opens an HttpURLConnection for each image and never releases it. That covers a successful download, an HTTP error status, data that does not decode as an image, and a timeout or read failure. In an app that loads many images, these unreleased connections can pile up and hold sockets longer than needed. Every download should release its connection as soon as the attempt ends, whatever the outcome. The errors it reports and the bitmaps it returns should stay exactly as they are today. The POST helper in the API client has the same gap and should get the same treatment.

In doInBackground, ImageDownloader opens an HttpURLConnection for imageUrl and sets 10000 ms connect and read timeouts. It returns an ImageError when the response code is not HTTP_OK. Otherwise it reads the body into a ByteArrayOutputStream, publishing progress when displayProgress is set and the content length is positive. It then decodes the bytes with BitmapFactory and returns either the bitmap or an ImageError saying the data is not an image. The try-with-resources only closes the InputStream. The connection itself is never disconnected on any of the return paths or when an IOException goes to the outer catch.

I want a try/finally placed just after openConnection, with connection.disconnect() in the finally and everything else moved inside the try. I prefer this to calling disconnect before each return because there are three returns plus the exception path, and one would be easy to miss. The connection can't go into try-with-resources because HttpURLConnection is not AutoCloseable. The openConnection call stays outside the inner try, so if it throws there is nothing to disconnect, and the existing IOException catch still produces the same message. Decoding happens before disconnect, but it works on bytes already in memory, so the order doesn't matter. The non-OK branch now disconnects too, even though its body is never read.

ApiClient's POST method has the same shape and gets the same wrapping, with its broad catch and empty-string returns unchanged. A test should use a mocked or stubbed connection and check that disconnect is called exactly once in each case: success, non-200 status, undecodable data, and a read that throws. It should also check that the returned Bitmap or ImageError message is the same as before.